SystemIdInfoDao tracks per-state animators through opaque types named b5.c0_2 and l.d_2. That makes the code and its test hard to read and maintain. It should use the readable StateListAnimator tuple and listener types instead, with unchanged behavior.

Right now SystemIdInfoDao builds its listener as an l.d_2 made with the argument 6 and the dao itself. trackAnimator wraps the watched state array and the ValueAnimator in a b5.c0_2. It registers the listener on the animator and only then appends the tracker to primary. The names tell a reader nothing about what these objects are. The test also has to cast list entries to b5.c0_2 to read the animator field. So I'll point the code at StateListAnimator.Tuple and StateListAnimatorListener from the material internal package, keep the same constructor arguments, and import them in place of b5.c0_2.

I'm renaming the types rather than adding a new wrapper, so the listener-before-add order and the Animator.AnimatorListener cast stay as they are. I still need to confirm the new listener type implements AnimatorListener and that Tuple exposes an animator field. The test should check two things. First, that the first primary entry is a StateListAnimator.Tuple holding the given animator. Second, that ending the animator clears tertiary, which shows the listener is still wired in.